In the model list adapter, the field that holds the card size is named as if it were a width. It actually holds the item's height, which is 70% of the screen height, and the width is derived from it. This misleads anyone reading or tuning the card layout. The field and its comments should describe what the value really is, with no change in rendering.

Right now CHModelAdapter stores `itemWidth` as `Global.getRealScreenHeight() * 0.7`. initItemView then assigns that value to the view's height and uses `itemWidth * 62 / 73` for the width. So the name states the opposite of how the value is used, and the comments try to explain around it. The fix is to rename the field to `itemHeight` and make the constructor and initItemView comments say "height". The computation and the 62/73 ratio stay exactly as they are, so sizes come out identical.

I could keep the name and only fix the comments, but the field is public. Any caller reading `itemWidth` would still get the wrong idea, so a rename is the honest fix. Because it is public, other classes may reference `itemWidth`, probably layout or scaling code tied to ScaleLayoutManager. I need to search the project and update every use, or the build breaks. A check would confirm that item height still equals 70% of the real screen height and width equals height * 62 / 73 after the rename.